When the service is restarted while disconnected, it swaps in a fresh BLE wrapper, but the old wrapper may keep scanning, hold a connection attempt, and keep firing callbacks. The old wrapper should be fully shut down. A scan in progress should also keep matching the device name it was started with.

In onStartCommand, once bleManager reports STATE_DISCONNECTED, the code builds a new BLEWrapper, initializes it and calls scanDevice. The old wrapper is just dropped. Any scan it started keeps running, and its LeScanCallback still holds that old wrapper through the captured `manager`. So a match can stop that scan and connect through a wrapper nobody owns anymore. Its registered callbacks also stay attached. The fix is to call stopDeviceScan, disconnect and removeAllCallbacks on the old instance before the field is replaced. The comment says clients that fetched the old wrapper keep it, and its callbacks are not carried over. Removing them explicitly makes that visible, so stale listeners are never invoked. Those listeners are clients that got the old wrapper from getBleManager and registered on it.

The scan callback reads the deviceName field on every result. If deviceName is reassigned, perhaps on a restart, an in-flight scan would start matching a different name than the one it was started for. I capture it into a final local, the same way `manager` is already captured. This also fixes the value for the lifetime of that scan. Tests should pin down four things. A restart while disconnected stops the previous scan. A restart removes the previous wrapper's callbacks. A result arriving late on the old scan does not connect. Changing deviceName mid-scan does not change which device the running scan matches.